On the FAQ screen, the header back icon is set from raw integer resource IDs, one for dark mode and one for light mode, not from named drawables. These numbers are only valid for one particular build of the resource table. When resources are added or reordered they can point at the wrong image or at nothing, so the back icon can silently break. The icon should always show the correct dark-mode or light-mode back drawable, referenced so the build keeps it correct. A few stale section comments ("find first", "then typeface", "obtain") can also go.

In `FAQActivity`, after the views are looked up and typefaces are applied, the activity reads the "settings_data" preferences and branches on the string dark-mode flag. Each branch sets the container backgrounds and text colours through `R.color` references, then sets `ivHeaderFAQ` with a literal number: 2131165380 in the dark branch and 2131165379 in the light branch. Those values look like generated resource IDs. Nothing ties them to a drawable by name, so any change to the drawable set can shift them. That is the fragility I want removed.

The fix is to use the symbolic `R.drawable` constants. I take the dark and light back icons to be `ic_faq_back_dark` and `ic_faq_back_light`, matching the branch comments and the existing dark and light colour naming. I still need to confirm that those drawables exist under those names and that they really are what the numbers resolve to in the current build. I keep `setImageResource` instead of switching to a tinted single icon or a theme attribute, because the screen already handles dark and light by explicit branching. A themed approach would be a bigger restructuring than the problem needs. The preference logic stays exactly as it is, including the case-sensitive "true" check, and the branch conditions do not change.

The comments "find first", "then typeface" and "obtain" add nothing the code doesn't already say, so I drop them. I leave the explanatory comments about `setContentView` ordering and the string-typed flag in place. No other code needs to change. A test, ideally a Robolectric or instrumented one, should start the activity with the flag set to "true" and again with it missing or "TRUE". Each run should assert that `ivHeaderFAQ` holds the matching dark or light back drawable.